The networking setup no longer builds against the account class and header helper now that they are written as Kotlin properties and extensions. The request interceptor should use these Kotlin-style accessors and keep authenticating requests exactly as it does today.

The interceptor builds each request by passing the original request, context and encoded device name to a free addHeaders function. It then chooses credentials from the account through Java-style getters: getServerInitialAuth() for the exact encoded path "/api/client/token", and getServerBasicAuth() for every other path. addHeaders is probably now an extension on Request, and the account probably exposes serverInitialAuth and serverBasicAuth as properties, like deviceToken elsewhere. So I call original.addHeaders(context, name) and read the properties. I could keep wrapper getters on the account instead, but that would leave two styles side by side, and other callers such as DefaultCallback are already moving to property access and OkHttp's url, headers and body properties.

The behaviour has to stay the same. The path match stays exact, so a trailing slash or a prefix still gets basic auth. Any Authorization header set by addHeaders or by the caller is still dropped, so each request carries exactly one. Tests should pin down both branches, and the trailing-slash case.